The holdings list on the trade screen goes stale when the trade account is no longer logged in. Today, if the server answers a holdings request by saying there is no logged-in account, the list ignores that answer. The old holdings stay on screen, and any stock the user picked from them stays selected. The column titles above the list also show even when there are no holdings at all. When the login is gone, the holdings and the picked stock should be cleared. The column titles should appear only while the list actually has rows.

At present `receive` in WeiTuoChicangStockList drops every struct that is not a `StuffTableStruct`. A text answer from the server therefore changes nothing. That includes the one that means the request came without a logged-in trade account, which I take to be text id 3025 and name as a constant. The model keeps its rows, `showRows` keeps drawing them, and whatever owns the selected stock never learns that the selection now belongs to an account that is gone. Separately, `showRows` only swaps in `emptyView` when the model is empty. Nothing tells the host to hide the column header it draws above the list.

I plan to catch that text struct first in `receive`. I post the work to the UI thread, as the table path has to. There I clear the model and call `showRows`, then ask each listener to drop its chosen stock. Inside `showRows` I tell listeners to hide or show their top view, depending on whether the model is empty. Then clearing for a logout and getting an empty table from the server both hide the header the same way.

I extend `ItemClickStockSelectListener` with default no-op methods, so existing implementers still compile. I copy `listeners` before iterating, in case a callback removes itself. Alongside this, StockEventCenter gains default login success, cancel and fail hooks on `WithdrawalsScannable`, which trade pages can use to refresh after a new login. Implementers still need a look to actually wire these up. A test should feed a 3025 text struct and check three things: the rows empty, `emptyView` shows, and `clearStock` and `hideTopView` fire. It should check that any other text id changes nothing. It should also check that a non-empty table calls `showTopView`.